The app now has screens for circuit details, event history and detail, circuit status evaluation, open/close and secondary-device data, operations management statistics, the one-line system diagram and the equipment ledger. Their API layer has no calls for the platform endpoints they need, so these pages cannot load data and the project does not compile where they call the service. The API interface should expose every one of these platform queries, with paged lists, filters and typed results that match what the screens expect. That way the new pages work against the existing backend.

Today the service interface is a single Retrofit interface. Every method is a `@GET` or similar annotation with `@Query` or `@Path` parameters, and it returns a `Call` wrapping `ResponseProtocol<...>`. The last method takes `projectId`, `stationId` and `roomId`. Nothing in the interface covers loopbacks by room, station lists, electric rooms under a station, historical events, event detail, device ids and datapoints, switch-cabinet history, monitor types, repair cycle, health scoring, break-in counts, event counts, repair reports, equipment lifecycle, gplot, or the stand-book list, detail and delete. The new activities reached through the page-jump helpers rely on exactly these, so the missing methods are the gap.

I will add them to the same interface instead of creating a second Retrofit service. The code already funnels everything through one `ApiService` and one `ResponseProtocol` envelope. A separate interface would need its own wiring in whatever builds the Retrofit client, and I would still have to check that wiring. Paged endpoints follow the existing pattern: `currentPage` and `pageSize` as ints, with the result wrapped in `LTListData<T>` from `data.bean.common`. Single records go through `@Path`, as for event detail and stand-book info. Date ranges for switch-cabinet history stay as plain strings. The screens already format them, and the server takes them as query text.

Some responses have no settled bean yet. The driver score and the stand-book delete return `ResponseProtocol<Object>`. I prefer that to inventing a shape that might not match the server. The event-level filter can hold several types, comma separated. I pass it as one `String` query rather than a repeated list parameter, because the server expects the joined form, and a comment on that method makes the point explicit. The stand-book delete is a GET on `/standBook/del/{id}`, which follows what the server exposes and not REST convention.

Method names have to line up with what the new presenters call, so I keep them as the callers use them. That includes the capitalised `Gplot` and the spelling `detete`. Renaming them here without touching the callers would break compilation. I need imports for the new beans in `data.bean` and for `LTListData`. `ProjectStation` is used as a list element type, and it is probably already imported because earlier methods use it, but I should confirm that before building. Each bean class (`LooperData`, `ElectricRoom`, `EventDetail`, `HistoryOList`, `RepairCycle`, `BreakIn2` and the others) must exist with fields that match the JSON. Any that are missing still need to be written.

Other parts move alongside this. The page-jump utility gets entry points for the new activities. `PeiChantData` gains getters so a pie-chart helper can plot operations statistics. A websocket listener base is added, and a few spinner layout references are corrected. None of these change this interface's contract, but they assume these calls exist.

A test should build the interface against a mock web server. For each method, it should check the HTTP path, that `@Path` ids are substituted, and that query names come out exactly as written: `currentPage`, `pageSize`, `cwConfigId`, `datastreamId`, `startDate`, `endDate` and so on. Null filters such as an absent `companyId` should be omitted from the URL. A comma-separated `eventLevel` must reach the server unsplit. It should also parse a sample paged response into `LTListData` of the right element type, and an untyped response into `Object` without failing.